When the landscape trend chart opens, its show-trend-line toggle is always selected, even if the user has turned lines off with the quote screen's Lines button. The chart's toggle should open matching that button, so the two controls never show contradictory states.

Right now the chart sets up showTrendLineIcon from the trend_showtrendline_land view and unconditionally calls setSelected(true). The icon's state ignores what the user chose on the quote screen's Lines button, which is tabFragment.showTrendLineImage. The field showTrendLine is also left as it was. So after turning lines off and rotating into the chart, the toggle claims lines are shown. The fix is to derive the starting state from the owning tab's button and keep showTrendLine in step with the icon, rather than changing the icon alone. tabFragment can be null (the portfolio click wiring just above probably guards for that), so in that case I fall back to selected, which keeps today's default.

I still need to check that whatever later reads showTrendLine agrees with this starting value. The quote-screen test should assert that after toggling Lines, trend_showtrendline_land is selected exactly when the Lines button is.